On the pet battle screen, taps often land on the wrong target. In the item grid, the tap cells are offset from the drawn icons, so touching an item can pick its neighbour or nothing. In menu states 5 and 6, the two arrow buttons only respond at fixed coordinates that suit one screen size. The page indicator drawn after the text list can also be cut off. Taps should hit exactly what is drawn, at any screen size, and everything after the text block should be fully visible.

In the item grid touch branch, the hit grid starts at O2 plus fixed offsets of 35 and 0, while onDraw works out where the grid goes from O2, O3, the column count, counters[1] rows and the cell pitch counters[2]. It also draws each sprite at the cell's corner plus 8. Those two placements only line up for one layout. I'll derive xMin and yMin from the same quantities onDraw uses, including its (short) cast and the −10 vertical shift. Then I move back by half a pitch, so each counters[2]-sized tap cell is centred on the sprite rather than starting at it. RefineScreen and ForgeScreen have the same +30/−10 constants and need the same treatment. ShopScreen's list taps also need to add the scroll offset that onDraw applies.

For menu states 5 and 6, setHitArea uses x values of 218 and 247 and a y of 264 + 26. According to onDraw, the arrows sit at screenWidth / 2 ∓ 14 and 18 px above layout point 5's y. I'll compute point 5 through computeLayout on equipSlots with lastSelected, exactly as drawing does. Each 25×25 area then starts 12 px left of and above the arrow's centre. Hit-area ids 9 and 15 stay as they are.

The text loop sets a clip and never clears it, so the page indicator drawn right after, when textLines.length > linesPerPage and tabIndex == 0, is probably being clipped. I'll reset the clip to the full screen once the loop ends. Tests should tap the centre and edges of the first and last cells of a page on several screen sizes and check the index. They should also check that the arrows respond at the new positions on a width other than the old default.